The contact picker's second tab is labelled with the Wings string and lists only contacts that have a server number. Internally, though, that list, its tab view and the method that shows it are all named "missed", as if they held missed calls. The contacts fragment has the same mismatch. That misleads anyone reading the code or the tests that reset these shared lists. Please rename these so they say "Wings" everywhere they are used. The fields are public and static, so other classes refer to them too. Visible behaviour must not change.

In this activity, `missedContacts` is a public static list. `loadContacts` clears it and rebuilds it from the freshly sorted `allContacts`, keeping only records whose `serverNumber` is not null. The tab that shows it is held in `missedTab`, which gets its text from `R.string.string_wings`. `showMissed` selects that tab, swaps the tab text colours, installs a `ContactAdapter` over the list after a 500 ms delay and shows the empty image when the list is empty. Nothing here is about missed calls. The name is probably left over from a call-log style screen, and it now fights with the label, the comments and the filter logic.

I'm treating this as a pure rename. The field becomes `wingsContacts`, the tab view becomes `wingsTab`, and `showMissed` becomes `showWings`. I'm also updating the Javadoc on `loadContacts`, which mentions the list by name. I considered reworking the surrounding code while I'm in it. Examples are the odd clear-then-check-size-zero sequence in `loadContacts`, and the bare `missedContacts.get(position)` calls in the item click handler whose results are thrown away. Changing either would alter behaviour, or at least risk it, and mixing that into a rename makes review harder. They keep their current form, just under the new name.

The layout id `R.id.tv_missed` stays as it is. The click handler's `case R.id.tv_missed` and the `findViewById` calls in both this activity and the fragment depend on it. Renaming it means editing layout XML that is probably shared between the two screens, and that is a separate change. So the Java name will say Wings while the resource id still says missed. I can accept that for now.

Because the list is public and static, the rename has to reach every caller, or the build breaks. `ContactsFragment` keeps its own parallel pair: its static list and its `tvMissed` view and `showMissedContacts` method get the matching new names, so both screens read the same way. `ContactSyncTask.notifyContactsChanged` appends to the fragment's list, and its doc comment names the list, so both need updating. That comment also notes the list is never reset there, so repeated calls add duplicates. I'm keeping that note accurate under the new name rather than changing the behaviour. `JobTestSupport` resets both classes' static lists between tests and must use the new names. I still need a project-wide search for any other reference, including reflection or string-based lookups, before I'm confident nothing else points at the old names.

Edge cases are about keeping behaviour, not new logic. The search filtering clears `wingsContacts` when the filter mode is not "All". It then refills the list from the adapter's contacts or adds matching records, and the empty image is hidden whenever the list is non-empty. The delayed setup chooses `showAll` or `showWings` by the same filter-mode check, and the tab labels are set twice as before. All of this has to read exactly as it does now, with only the identifiers swapped.

For tests, the compiler catches missed references. Beyond that I want a check that, after `loadContacts`, the Wings list holds exactly the contacts with a non-null `serverNumber`, in the same order as `allContacts`. It should also check that selecting the Wings tab marks it selected, gives it the highlight colour and leaves the All tab unselected. The shared test setup should reset both classes' Wings lists, so state cannot leak between tests through the renamed statics.